The client's message handler is still built on the old app.stub EventHandler base, and it reports binding failures through handleResult. The rest of the client library has moved to a shared handler base and to a binding-callback interface that reports through onReportServiceBinding. This mismatch keeps the handler from compiling against the new types. The failure paths need to keep telling the result handler and the client as they do now.

ClientHandler runs BaseClient messages on the client's looper, and arg1 holds the connection sequence. In three failure branches it builds a ConnectionResult. One of them is built from arg2 and a PendingIntent. The other two either reuse client.connectionResult or build a new ConnectionResult(8). Each branch hands the result to client.resultHandler.handleResult and then calls notifyConnectionFailed. BaseClient's resultHandler is now typed as RemoteClient.BindingCallback, whose method is onReportServiceBinding. So handleResult no longer exists on that type.

I'll make the class extend ConcurrencyUtils.CallbackHandler, as the api.client handlers now do and as ConnectionManager's handler field is now typed, and drop the app.stub.EventHandler import. The constructor keeps passing the looper up, and CallbackHandler has a looper-only constructor for that. I'll rename the three calls and leave everything else alone: which result is chosen, and calling notifyConnectionFailed after the result handler. I'm not adding an adapter that keeps handleResult. FailedListener already forwards onReportServiceBinding to onSignInComplete, so a listener still sees a sign-in failure. A test should post each failure message and check that the binding callback receives exactly the chosen result before the client is notified.